The player flow tests bind a camera and sign in, after which the device list, once loaded, starts MQTT. Today nothing keeps that connection local, so tests can reach out to a real broker or stall on it. The broker should stay on the test loopback, and the helper that waits for asynchronous conditions should be generous enough not to flake on slower runs.

In PlayerFlow, bindCamera currently takes the fake cloud from TestHosts.cloud(), registers a fresh phone and password, and signs in, but it never prepares an MQTT endpoint. The device list activity starts MQTT as soon as it has loaded, so in tests that connection goes to whatever host the app defaults to. I want to start the loopback broker before the user is created by calling MqttHosts.start(), the MQTT counterpart of TestHosts. Every flow goes through bindCamera, so one call there covers all of them instead of repeating setup in each test. I will probably need to check that MqttHosts.start() is idempotent, because bindCamera can run several times in one process.

waitFor idles the main looper, polls the condition every 20 ms, and fails after a 10 second deadline. Adding a broker handshake adds asynchronous work on other threads, so I am raising the deadline to 20 seconds and updating the assertion message to match. A test should confirm that the list loads and the player flow finishes with the MQTT client connected to the loopback broker and nothing external.